When someone taps an already-uploaded attachment in the lawyer-letter add/edit screen, it does not open that file. It opens whatever file URL belongs to the record being edited, so every tapped attachment shows the same wrong document. The upload progress dialog is also broken: the bar's maximum does not match the progress values reported, and once uploads start failing the progress math can behave unpredictably or crash. Tapping a file should open that exact file, downloading it first if needed, and the bar should move smoothly from 0 to 100 percent.

In `openFile`, pending files (those in `unUploadFiles`) open straight from their local path, which works. For every other file, the code checks the download cache, builds the cached path and starts the download using `this.data`, which is the fragment's edit record, instead of the `data` parameter, which is the `FileBean` the user tapped. The parameter shadows the field, and the explicit `this.` sends everything to the wrong object. I will use the parameter for the URL in the cache check, the cached path, and the download's URL and file name. That way each attachment resolves to its own file, and the comment should say so.

The progress code has two related faults. Both the success and failure callbacks compute the percentage by dividing the finished count (`uploadSucceedCount + uploadFailCount`) by `unUploadFileCount` to two decimal places, then multiplying by 100. The third argument to `BigDecimal.divide` is a rounding mode, and the code passes `uploadFailCount`, as the existing comment openly admits. With no failures it rounds up, with one it rounds down, and so on. At 7 it becomes ROUND_UNNECESSARY, which throws when the quotient doesn't terminate, such as 1/3. Above 7 it is an invalid mode and throws as well. I will pass `BigDecimal.ROUND_HALF_UP` in both places so the rounding is fixed and predictable.

The values computed run from 0 to 100, but the dialog's maximum is set to `uploadSucceedCount` when it is created. At that point that is probably zero or some other small number unrelated to a percentage. Setting the maximum to 100 matches the scale the callbacks produce. I considered setting the maximum to `unUploadFileCount` and reporting the raw finished count instead. That would drop the BigDecimal step entirely, but it means changing both callbacks further. Keeping the percentage scale is the smaller change. I should still check whether `unUploadFileCount` can be zero when these callbacks run, since the division would then throw no matter which rounding mode is used.

Tests should check that tapping a non-pending file passes that file's own URL and name to the cache lookup and to the download. They should also pin the progress values. One of three files finished should give 33, and two of three should give 67 (0.666… rounds half up to 0.67). The value should come out the same no matter how many uploads have failed, including seven or more failures with a ratio that doesn't terminate, and this must not throw.